The news screens look up their theme colours from the news module by bare numeric index: 5, 11, 12, 13, 16 through 22, and 4 on the details screen. Nothing at the call site says which slot is the toolbar background and which is the active category pill border, so mistakes are easy and reviews are hard. The same pattern shows up elsewhere, for example the home screen's binary literals. Each colour lookup should say which colour it means, named once next to the model it belongs to. Every screen should still look exactly as it does today.

Right now the news list activity themes itself with calls like module.getColor(19, Color.BLACK) for the active category pill's border and module.getColor(17, Color.WHITE) for its fill. Slots 20 and 18 play the same roles for the inactive pill. Slots 21 and 22 give the active and inactive label text colours. In initTheme, slot 5 colours the main screen, 16 the category strip, 11 the action bar and app bar, 13 the title text and 12 the colour filter on the navigation and overflow icons. I only know what each index means from where it is used, so I have to read that before I can name it.

The real problem is that the index-to-meaning mapping lives in people's heads. It also repeats across files. The details activity reuses 5, 11, 12 and 13 and adds 4 for the title and web text colour, with 5 again as the web background. Those have to stay in step with the list activity by convention alone. HomeActivity goes further and writes its ScreenHome lookups as binary literals like 0b1001, which hides the meaning even more.

I'll add named integer constants on NewsModule, things like COLOR_TOOLBAR_BACKGROUND, COLOR_TOOLBAR_ITEMS, COLOR_TITLE_FONT_COLOR, COLOR_MAIN_TABLE_ROW_BACKGROUND, COLOR_MAIN_TEXT, COLOR_CATEGORY_TOOLBAR_BACKGROUND and the active/inactive border, background and text variants. ScreenHome gets the equivalents for the home and push-settings screens. I considered a per-screen wrapper with typed getters, but that changes the getColor API and touches far more. Named constants keep every call the same shape, with the same defaults, and only swap the literal. Since each constant carries the current number, behaviour cannot shift as long as I map them correctly. That is the main risk. I'll check every constant's value against the literal it replaces, especially for the pairs that are easy to swap: 17/18 as backgrounds, 19/20 as borders, 21/22 as text.

The fallback colours stay exactly as they are, including the LTGRAY default for both text variants and the 0xFFF0F0F0 default on the details web background. Even where a default looks odd, this is a naming pass, not a redesign. In HomeActivity, the setAppBarColors argument of 0 becomes Color.TRANSPARENT. That is the same integer value, just stated clearly. In PushSettingsDialogFragment the screenHome lookups get names. The globalConfig!!.getColor(19, ...) call for the navigation bar colour belongs to a different config object, and I'm not defining its constants in this pass, so it keeps its number for now. I should look at whether other modules or adapters still use raw news indices and convert them too.

Some indices mean different things on different objects: 11 is the toolbar background on NewsModule but a push-settings button stroke on ScreenHome. So constants must live on the specific class, never in a shared pool. Otherwise someone will reach for a name from the wrong class and get the wrong slot silently. I'll qualify references at call sites, NewsModule.COLOR_… and ScreenHome.COLOR_…, which also means adding the ScreenHome import where it's missing.

For tests, the most useful thing is a small unit test on each model that pins every constant to its expected integer. An accidental renumbering would then fail loudly instead of quietly recolouring a screen. A test that feeds a config with distinct colours per slot and checks that getColor with each constant returns the intended one would catch swapped pairs. A quick visual check of the news list pills, both active and inactive, plus the details toolbar, should confirm nothing moved.